The home fragment no longer compiles against the rest of the app. The book-details route still calls FireBaseBookInfoScreen, but that composable is not part of the app. HomeScreen's parameters have also been renamed to mDefaultColor and onToolbarVisibilityChanged. Tapping a book from home should still open its details, through the app's book-details activity, and should pass the id, title and loaded book list. Going back should return to home and not leave a blank route behind.

Right now ComposeHomeFragment's NavHost passes HomeScreen named arguments `background` and `toolbarVisibilityCallback`. Those no longer match HomeScreen's signature, which takes `mDefaultColor` and `onToolbarVisibilityChanged`. I rename them and keep the same values. The call still forwards to `toolbarVisibilityCallback?.invoke(visible)`. The details composable route renders FireBaseBookInfoScreen with the selected id, the books list, the title and the background, and that screen is not in the app. Elsewhere, openBookDetails has moved to `Assembler.appAssembler.fireBaseBookDetailsActivity` as the intent for the details activity. I follow the same path here, so the fragment never references the activity class directly. I use the same extras too: "extra_book_id", "extra_book_title" and "extra_books".

Launching an activity from a composable has to happen once, not on every recomposition. So I wrap it in a LaunchedEffect keyed on bookId. Inside it I start the activity and then call navController.popBackStack(), so the empty details destination is gone when the user comes back. One open question: the assembler property may hand back a shared Intent, and putExtra would then pile extras onto the same instance. That needs a look. A test should check that navigating to the details route starts the activity once with those three extras and leaves the back stack on home. It should also check that "extra_books" is the books list the fragment has loaded, which needs to be Serializable.